When someone types an 11-digit phone number and then keeps editing it, the server's validation reply for the old number can still arrive and act on the field. Replies that no longer match what is in the field should be ignored, so that stale checks don't mislead the user.

In afterTextChanged, once the field holds 11 characters, I read the text into phone and run CommonUtil.isPhone on it. I then fire a ProUserPhoneValidate request. Its onEndWhileMainThread callback reads the response and acts on res.data without checking whether the field still holds that number. If the user edits the number before the reply comes back, the old result lands on the new input. Requests for successive numbers can also return out of order.

The simplest fix is to make phone final, so the anonymous callback can capture it. On arrival, I compare it to edit.getText().toString() and return early if they differ. That is cheaper than tracking or cancelling in-flight requests, and the number is the real identity of the request. I do the check before the res.data null check, so stale replies are always dropped. An edit back to the same number still accepts the reply, which is correct. A test should type one number, change it before the reply arrives, and assert that nothing from the first reply shows.